The Provider registries (cover image store, DRM session manager factory, cache data source factory, offline license store, media item provider, playing notification builder, audiobook library) are currently reached as if they were members of Provider itself. Provider is now meant to be used through its single shared instance, Provider.INSTANCE, so these call sites no longer match how it is exposed. All library setup and lookups should go through that instance, so every module registers and reads the same objects the same way. Registration order and behaviour during library creation must stay exactly as they are today.

createAudiobookLibrary builds the library's collaborators and registers several of them in Provider as it goes. It registers the current coverImageStore before the migration step; the legacy store is only handed to Migrations. It then registers the DrmSessionManagerFactory, which gets the upstream dataSourceFactory, and the read-only cacheDataSourceFactory, whose cache write sink is null. After that come offlineLicenseStore and a MediaItemProvider. Inside the final apply block it registers the PlayingNotificationBuilder and then the library itself, so lookups never see a partly set-up library. Each of these writes is currently Provider.someRegistry.set(...), which treats the registries as members of Provider directly.

Provider is now exposed as a single shared instance, so each write needs to go through Provider.INSTANCE. I could keep the old spelling working with forwarding accessors on Provider. I would rather not. That leaves two ways to reach the same registry, and one of them would probably go stale. It is cleaner to have one access path that every caller uses. The change here is purely about how Provider is reached. The values passed to set(), their order, and the comments explaining that order all stay the same.

The ordering deserves care while I edit. coverImageStore has to be registered before migrations run, and audiobookLibrary has to remain the last write in the apply block, after Blur.configure and the notification builder. I will only rewrite the receiver of each call and move nothing.

Other callers need the same treatment: the player services, the player activities, Audiobook and AudiobookAudioPlayer all read Provider members. Those files also call launchWithOuterScope as a function that takes the scope, and use UiScheduler.INSTANCE. Anything else that reaches Provider still needs a look. A test should create the library and then check through Provider.INSTANCE that each registry holds the created object: the current cover image store rather than the legacy one, and the library itself as the audiobookLibrary entry.